The daily alarm notification in DailyAlarmHelper is built through calls with short, unclear names (a builder type called `i.d_2` and one-letter methods such as `.m`, `.h`, `.a()`). Nobody can tell what each call sets. I want it written against the notification compat library's public builder API so it is readable and maintainable. The notification itself should look and behave exactly as it does now.

Right now DailyAlarmHelper builds one notification for the channel id "ValbeDor". It uses a big-text style with the message as the expanded title and the description as the body, then sets the message as title and the description as text. It also sets the pending intent, the default sound, auto-cancel, the category "service", the primaryColor colour and the ic_notification small icon. It posts with the fixed id 1989, so each new notification replaces the last. All of that is hidden behind the unclear names, so any future change means guessing what `.g` or `.l` does.

I'm rewriting the chain with the descriptive builder and BigTextStyle methods. I keep every value and the call order the same, and finish with build(). I'm not wrapping it in a helper or changing behaviour. `getResources().getColor` stays as it is, even though a theme-aware variant exists, so behaviour doesn't drift. Other classes are getting the same readable-name treatment for Volley, the Material dialogs and the rating dialog, so the codebase ends up consistent. A check should confirm that the posted notification keeps its title, text, big-text content, category, auto-cancel, colour and icon, and still uses id 1989 so it replaces rather than stacks.